The tip storage code talks to the TightDB database through calls with single-letter names such as `a`, `b`, `c`, `d` and `e`, on types called `a_2`, `com.tightdb.d` and `com.tightdb.e`. Nobody can tell which call opens a write, checks for a table, adds a column or reads a string. Several calls also never state which row they act on. We want this storage code, and the other code that uses the same database library, written against the library's readable API, with every row made explicit. Behaviour should stay the same.

The class opens a SharedGroup on "tip.tdb" in the cache directory and works inside a read or write transaction. In the setup block it checks for a "Tip" table. If that table is missing, it creates "Tip", "Bicycle" and "Images" with typed columns. loadTip, saveTip, saveImage and loadImageBytes then read or write row 0 of those tables. Every one of these calls uses an opaque name. `w.a("Tip")` is a table-exists check, `w.b("Tip")` gets a table, `table.a(a_2.STRING, …)` adds a column, `table.a("name")` looks up a column index and `table.a()` is the row count. The same letter means different things depending on the receiver and the arguments, so overload resolution is the only guide. That is the core problem.

I am mapping each call to its named counterpart: beginWrite and beginRead on SharedGroup, WriteTransaction and ReadTransaction, hasTable, getTable, addColumn with ColumnType, size, clear, addEmptyRow, getColumnIndex, commit, and typed getters and setters. The getters are getString, getBoolean, getFloat and getBinaryByteArray. The setters are setString, setBoolean, setFloat and setBinaryByteArray. Some reads like `table.d(col)` and writes like `tipTable.a(col, latitude)` or `images.a(col, bytes)` take no row argument. The code depends on them hitting the first row, because everything else in this class uses row 0. The named API wants an explicit row, so I pass 0 (or 0L, matching the string setters) everywhere. That keeps the single-row model visible rather than hidden in an overload.

I could rename just the type references and leave the method calls alone. That would buy almost nothing, and the mixed style would be worse than either extreme. I could also wrap the database in a small helper inside this class. But the same API is used by JsonTableImporter, TightDbImportHandler and StationStore. Putting them all on the library's own names is simpler and keeps one vocabulary across the project. JsonTableImporter also reads JSON through single-letter reader calls, and those move to JsonReader and JsonToken. Its importTable then has to declare IOException. StationStore's query chains become where().equalTo(...).findAll(). Its timestamp read becomes getLong(col, 0). The handler's abort path becomes rollback(). Any other callers of these types probably need the same treatment, and I still need to check the rest of the project for them.

On edge cases, the control flow must stay exactly as it is. The setup block still builds all three tables only when "Tip" is absent. loadTip still reads "Bicycle" only inside the "Tip" check, and it still sets imageCount only when "Tip" has a row. saveTip still writes nothing when "Tip" is missing. It still skips null district and null bicycle fields other than type, and it still dereferences tip.coordinates unconditionally. loadImageBytes still returns null for a missing or empty "Images" table. getColumnIndex returns -1 for a missing column, as the importer's comment says. A misspelled column name would therefore reach a getter as -1, which is the same exposure as before.

I have to be careful that each letter maps to the right method for its receiver. For example, `table.b()` on a Table is clear, but `w.b(name)` on a transaction is getTable. `sg.a()` is a write transaction, but `sg.b()` is a read transaction. Swapping those would compile and still fail at runtime, which is the worst kind of error here.

Tests should pin down round trips. saveTip followed by loadTip should return every string, boolean and float field from row 0, including the "adr1" and "land" columns. A saveTip with null bicycle fields other than type should keep previously stored values. saveImage followed by loadImageBytes should return non-null JPEG bytes, and imageCount should reflect the "Images" row count when a tip exists. A fresh database after setup should load empty defaults without errors.